The state holders in the profile and game code are typed as project-local flow classes such as i3.U_2 and i3.B_2 instead of the standard kotlinx.coroutines flow types. That makes them awkward to read, and consumers have to reach into wrappers, for example requestFlow.flow. The view model's state and request flows should be exposed as the ordinary MutableStateFlow, StateFlow and Flow, and updated through setValue, with no change in behaviour.

In UiContentViewModel, textState is an i3.U_2 created by G_2.b(null). textFlow is a B_2 wrapping that state, and requestFlow is typed i3.b_2 even though it comes from G_2.j(requests). Callers write with j(...), and the composable has to unwrap requestFlow.flow before passing it to onEach. I plan to retype these fields as MutableStateFlow, StateFlow and Flow. Since textFlow is only a read-only view of textState, FlowKt.asStateFlow(textState) fits in place of the hand-built B_2 wrapper. I keep G_2.b and G_2.j as the constructors, provided they really produce the standard types, which I still need to confirm.

The change ripples out to other code. UiTextUpdater, PrefsHolder and LevelContinuation need their field types changed and their j calls switched to setValue. The composable should consume model.requestFlow directly. GameViewModel and Store still need their imports and constructors moved to StateFlowKt.MutableStateFlow. Behaviour has to stay exactly as it is: a null state still drops edits, and nicknames remain limited to 8 characters with no newline. The existing profile test should keep passing. It sets the state to null, checks that the edit "Early" is discarded, then restores the state and checks that "Eightchr" is accepted while "Ninechars" is not.